The form listeners cannot compile. They name the completion callback interface as DisplayRotate3D$onCompletedListener, which is not a valid Java source reference to a nested type. They also implement it through an unclear method named a(). The listeners should build and plug into the 3D-rotate animation's completion callback under its real interface and method names.

FormRefreshListener imports and implements DisplayRotate3D$onCompletedListener and overrides a(). On completion, a() calls UISubForm.a(form, activity, group), then clears AbstractUIForm.b. Source code cannot refer to a nested interface with the `$` binary-name form, so this will not compile. The real type is DisplayRotate3D.onCompletedListener, reached by importing the outer class DisplayRotate3D. The @Override on a() also has to line up with the interface's declared method, which is probably onCompleted(). I still need to check that in DisplayRotate3D itself.

I'll change the import to the outer class and the implements clause to the dotted name, and rename a() to onCompleted(). The body stays as it is, including the AppErrorException handling that only logs. FormSwapListener has the same problem and gets the same fix. DisplayRotate3D and anything that invokes the listener must call onCompleted(), so I still need to check those. A compile check is the main test. Beyond that, a test should trigger completion and confirm the refresh runs and clears the flag.